The person settings screen no longer builds. The shared VOD helper, the inward base fragment, the person-settings layout and the contact-info model have all had members renamed, and this fragment still calls the old names. Other screens, such as search, rebate records and the still-image panel, are being moved to the new names as well.

The screen should compile against the current names and behave exactly as before: the same title handling on tablet and phone, account-type labels, contact rows, email editing flow and messages. A broken build blocks every release, so this needs fixing first.

Today the fragment builds its view model from VodUtility.getMemberId and getMemberToken. It switches layout and title handling on the base fragment's isCanvasMode flag and caches its view in mRootView. It reads login state through isTwmMember, getLoginType and getUserAccount. It writes into binding views named accountTypeText, bodyText, imageIcon, phoneValueText, emailValueText, imageArrow and trailingImage, and it reads ContactInfo.encryptedEmail and mcEditUrl. None of those names exist any more, so the screen fails to compile. The fix is to point every reference at its current counterpart and change no logic.

I'm following the renames where they already live rather than adding aliases or wrappers under the old names. The neighbouring screens are moving to the new names in the same way, so keeping one old-name layer just for this screen would leave two vocabularies in play. The mapping is one-to-one. The view model gets getOrgUid and getSsoSession. The mode check becomes isTablet, and the toolbar calls become refreshTitleBar and setTitleBar. The login checks become isTwmLogin and getSignInType, and the merge-dialog key comes from getUid. The cached view is rootView, and the contact fields are email and editUrl.

Some of the new binding names are unclear for what they hold. The mobile number and the display name go into versionText, the email into titleText, and the birth date into nameText. I'm going by the layout's IDs and not by what the names suggest, so each view must be checked against its row. Getting one wrong would put the phone number in the email slot, and the compiler would not catch it.

The contact model no longer has a separate encrypted email field. The email is now decrypted from contact.email and written back to contact.email, in place. This works only if each emitted ContactInfo is decrypted exactly once. If the same instance ever came back through this path, the plaintext would be fed to AESUtil.decryptDefault again. I still need to check that each fetch gives a fresh object. This matters beyond display: pendingEmail is compared against info.email to decide whether to show the "email changed" message.

getUid also needs a look before I trust it as the key for the "shownMergeMsgUsers" preference set. If it returns a different value than getUserAccount did for the same user, accounts already stored in that set would not match. The merge dialog would then show once more for users who have already dismissed it. The rootView handling stays as it is: on phone it is created once from the binding and detached from any old parent, and on tablet the page is added through addPage. The Snackbar calls now anchor on rootView, which has to be non-null by the time the state collectors run.

A test should pin down the account-type label for each sign-in type 1 to 4 and for other values, both for non-TWM users and for the TWM default. It should check that TWM users with an email get a disabled email row with the arrow hidden and everyone else gets an enabled row. It should cover the four emailCompResult codes, including the empty address for "00" and the extra message for "11". It should show the merge dialog is reported only once per account. Finally, it should confirm the title is set through the tablet path or the phone path according to isTablet.